The refuel confirmation method on the oil screen's fragment is spelled `shouRefuelsDialog`, a typo for "show". It should be renamed to `showRefuelsDialog` so the name reads correctly and is easy to find, with callers updated and behaviour unchanged.

In `OilFragment`, the public method that takes a `RefuelsSaveParam` and decides whether to ask the user to confirm a refuel is named `shouRefuelsDialog`. It is called from the loop that matches `item.carId` against `param.carId`. It is also called from `OilViewModel`, where the `refuelsList` observer casts the fragment to `OilFragment` and passes `records[0]` when the records are not empty. The name is a plain misspelling of "show". It makes the method hard to search for and looks sloppy in a public API.

I'll rename it to `showRefuelsDialog` and update both call sites. I won't add a deprecated alias, because the callers are known and a second name would only keep the typo alive. The method body, including the one-hour comparison described in its comment, stays as it is. Because the method is public, I should search the whole project for any other `shouRefuelsDialog` references before finishing. A compile of the module is the real check. Tests, if any exist, only need to confirm the renamed method is reachable.